The novel search screen no longer builds. It still depends on helpers that the project is dropping in favour of the standard libraries its sibling screens already use: the short-named toast helper `m`, the `intents` package for bundle delegates and activity launching, a two-argument `getViewModel`, and database calls that go through `AppConfig.DB.instance`. The novel detail, list and reader screens are moving to the Drake tooltip and serialize libraries and to the `app.util2` helpers. The search screen has to follow so the module compiles again. Searching, search history, rule filtering and opening a result must keep working exactly as they do now.

The search activity no longer builds, because several of the outside calls it makes go through helpers that are going away. It shows empty-query warnings with `m("请输入搜索内容")` from `com.drake.tooltip`. It reads `mQuery` through a `bundle` delegate from `intents`. It opens `NovelDetailsActivity` with `intents.startActivity`, passing `"data" to comic`. It builds `SearchRuleViewModel` with `getViewModel(this, ...)`. It reaches the database through `AppConfig.DB.instance` for history listing, saving and deleting, and for `getRuleData2()`.

The other novel screens are being moved to the same set of libraries: `com.drake.tooltip.toast`, `com.drake.serialize.intent.bundle` and `openActivity`, and `app.util2` for `getViewModel` and `setDebouncedClickListener`. Once the old packages are gone, this file stops compiling. So the need is a straight migration, not a behaviour change.

I could keep a local adapter that maps the old names onto the new ones. That would leave two ways of doing the same thing, while the sibling files call the library functions directly. Switching the imports and call sites matches them.

Here is what changes. `m` becomes `toast` with the same message text, in both the button handler and the keyboard search action. `startActivity<NovelDetailsActivity>("data" to comic)` becomes `openActivity` with the same pair, so the detail screen should still find its data under the "data" key. I should check that the detail screen's new serialize-based `bundle` delegate reads that same key. `getViewModel` in `app.util2` appears to take just the class and infer the owner from its receiver, so I drop the explicit `this`. `AppConfig.DB.instance.x()` becomes `AppConfig.DB.x()`. That assumes `DB` is now an object or companion that exposes these methods directly. I still need to confirm that `listSearchHistoryByType`, `saveSearchHistory`, `deleteSearchHistoryByType`, `deleteSearchHistory` and `getRuleData2` all exist there with the same signatures.

Some things must not drift:
- The rule list must still keep only `type == 1` rules, since every search runs against it.
- History must still use type 1 when listing, saving and clearing.
- The `Hot(2)` header row must still be added only when stored history is non-empty.
- `mQuery` must still default to an empty string when no extra is passed.
- The keyboard action must still return false so default handling continues.
- If `setDebouncedClickListener` in `app.util2` debounces differently from the old one, fast double taps could behave slightly differently. That is worth a glance but not worth blocking on.

To test this, I would:
- Confirm that an empty query shows the "请输入搜索内容" toast from both the search button and the keyboard action.
- Check that saving a query, reopening the screen, deleting one history item, and clearing all history are reflected in the list.
- Check that tapping a result opens the detail screen with the tapped `SearchRuleData`.
- Check that launching the screen with and without a query extra fills `mQuery` correctly.